Several tests copy the same loop to wait for the app to start a particular service and then grab that start's intent. One copy is hard-wired to the module service. I want one shared way to wait for any named service's start, so the tests stop duplicating it.

Right now ModuleHost.runStart holds an inline wait. It polls shadowOf(app).getNextStartedService() through await until an intent's component class name equals ModuleService. It then feeds that intent to controller.withIntent(...).startCommand(0, 1). IntercomIncomingCallTest and IntercomAppTest each repeat the same loop for ComelitHelperService, each with its own label. One builds the service from the intent and the other reads the callDescription extra. I can't pass a target class to runStart, and it also consumes the intent, so it doesn't fit those callers.

I'll pull the wait out into a static awaitStartedService(Application, Class<?>) that returns the matched intent. runStart becomes a one-line call to it, and the two tests call it directly. The await label comes from the class's simple name, so timeout messages stay specific. Like the current loops, the new method drops any started intents for other services while it polls. The existing tests should still pass unchanged, which is enough to pin the behaviour.